Several local variables carry names that say the opposite of what they hold, and comments have to warn readers "despite its name". In the home panel's carousel scroll listener, the value named as the first visible position is actually the last visible position, and it drives when the next page of recently viewed items loads and which slice is fetched. The names should match the values so readers stop tripping over them and the warning comments can go. Behaviour must stay exactly as it is.

In onScrolled, firstVisibleItemPosition is assigned from layoutManager.findLastVisibleItemPosition(). A comment has to explain that the name is wrong. The value is used four times. It is compared with contentList.size - 1 to decide when to load more. Plus one, it gives startIndex, unless that is past a non-null totalItem, in which case startIndex is 0. Plus six, it gives lastIndex, which is then capped at totalItem. The logic works. Only the name misleads, and the cure is to rename the variable to lastVisibleItemPosition.

The other option is to keep the name and call findFirstVisibleItemPosition instead. That would change when loading triggers and where the slice starts, so it is a behaviour change and not a clarity fix. I am renaming only. I will also trim the "despite its name" part of the comment and keep the line saying that loading starts when the last entry comes into view. The same kind of cleanup fits elsewhere: currentDate in PaymentFragment holds the departure time, and holidayType in EssentialFragment holds the trade flag.

Nothing else in the listener should move. The currentPage/pageCount check, the redundant ?: 0 on a non-null Int, the null handling of totalItem and the exclusive end cap all stay as they are. A test should pin down the existing slices, using the example in the comments: with totalItem 12, a last visible item at 4 gives indices 5..9 and one at 9 gives 10..11. It should also check that no load happens unless the last visible position equals contentList.size - 1 while scrolling.